Recently played games are sorted by last access time. When two games share the same access time, the ordering treats them as equal. Sorted sets or maps can then drop one of them, and the order between them is unstable. Ties should break deterministically so that only the same game compares as equal, consistent with equals.

Right now compareTo in GameInfo sorts by accessTime in descending order. It returns -1 when this time is larger and 1 when it is smaller, and otherwise leaves rs at 0. The comment even says equal times give 0 for different games. That breaks consistency with equals, which, according to the task, holds only for the same game. Any TreeSet or TreeMap keyed on GameInfo would then treat two different games played at the same moment as duplicates. A stable tie-break fixes that.

I'll add a final branch that compares game.getId() against another.getGame().getId(), with the lower id first. I keep the explicit comparison rather than subtracting, to avoid overflow whatever the id type is. Equal time and equal id still give 0, which matches equals. I should check that equals really is id-based and that game is never null here. A test should cover three cases: two GameInfo objects with the same time and different ids are ordered by id in both directions, the same game gives 0, and the time ordering takes precedence over the id.